The test of module-scoped search in the home tab covers housekeeping companies by starting the search screen directly, with hand-built extras ("category" 8, "belong" 13, "searchType" dj) that copy what the housekeeping screen is believed to send. If the housekeeping screen sends something different, or the home tab's 家政 icon stops opening it, the test still passes. I want the housekeeping part to follow the path a user takes: tap 家政 on the home tab, open that screen's search, look for 月嫂, and get only the matching company. That way the test checks the real wiring and not a copy of it.

Today, moduleSearchesKeepToTheirModule calls home() and throws the result away. It then checks the high-grade search by starting HomeSearchInitActivity with hand-made extras. At the end it does the same for housekeeping: it builds an intent with category "8", belong "13" and searchType "dj" and hands it to driver.start. Both halves test the search screen's filtering against extras the test picked. Neither tests what the calling screen actually sends.

For housekeeping, that weakness is the thing I want gone. HomeMakingActivity is reachable from the home tab, and its search button is the real entry point. So I keep the MainTabActivity that home() returns and find the view whose text is "家政" in the decor view. I go to its parent grid cell and touch R.id.iv_grid_item_icon through AppDriver.touch, since the icon is presumably what carries the click, not the label. Then driver.follow(5000) should produce the next activity. I assert that it is a HomeMakingActivity, using String.valueOf in the message so a wrong screen names itself. On that screen I click R.id.takeout_search and follow again into HomeSearchInitActivity. From there the old assertions stay as they were. I type 月嫂 and press search, then wait up to 10000 ms for the list to show 贴心月嫂中心. I check that 泉城好家政 is absent and that position 1 holds id "hc2".

One snag is layout. The 家政 icon may sit in a grid row that is off screen at Robolectric's default size, and then a touch does nothing useful. Scrolling in a test is fragile. Instead I give the test a tall screen with @Config(qualifiers = "h2000dp"), so the row is laid out and visible without scrolling. I'll leave a short comment explaining why. That needs imports for Config, Activity and HomeMakingActivity.

I also move the housekeeping part to the front of the method, ahead of the high-grade part. The test now starts from the home tab it just opened, so it is natural to walk from it before anything else runs. It also keeps the started-intent queue used by Home.nextStarted for the high-grade step from getting mixed with the housekeeping navigation. I leave the high-grade half on direct intents. HighGradeActivity's path from the home tab is a separate question, and I don't want to widen this change.

There are edge cases to check. takeout_search has to be the search control's id in HomeMakingActivity's layout; the name suggests a shared layout, so I'll confirm it. driver.follow has to pick up activities started by a click, not only by driver.start. And if the grid holds another "家政" text, Home.find might return the wrong node, which is worth a glance at the fake server's PartHome data.

What the test should pin down: tapping 家政 on the home tab lands on HomeMakingActivity. Its search opens HomeSearchInitActivity already scoped to housekeeping companies, so 月嫂 matches 贴心月嫂中心 (id hc2) and leaves out 泉城好家政. If the housekeeping screen ever sends the wrong scope, this now fails instead of passing on the test's own extras.